The filter dialog shows the wrong branch and rent-status selections. With branch ids like "12,30" selected, branches 1 and 3 also appear ticked, and an "all branches" selection is not shown as all ticked. If I submit while offline, nothing is applied, yet the dialog later shows the unsubmitted branch choice as if it were active. Also, picking a rent status and then changing anything that refreshes the counts snaps the status back to the last applied value. The dialog should always reflect exactly what was last applied and keep in-progress choices until I apply or reset.

Three separate state problems live in this dialog. In the branch rebuild, each BranchItem is marked with StringsKt.contains on selectedBranchIds, which is a substring test. Any id that is a substring of the CSV is marked, so "12,30" ticks branches 1, 2, 3 and 30. There is also no handling for the value "0", which this code probably uses as "all branches". I'll mark an item when selectedBranchIds equals "0", or when the string split on "," contains the branch id exactly. The existing length check stays, so an empty string still skips marking.

In the submit path, selectedBranchIds is written before the NetworkChecker.INSTANCE.isOnline check, and the comment there says this is on purpose. But when offline, nothing is sent, so the next branch rebuild shows ids that were never applied. That contradicts the field's role as last-applied state. Moving the assignment inside the online branch keeps it in step with what actually went to the integration. I'd rather do that than also guard the rebuild, because the field is the single source the rebuild reads.

The rent status problem is that the method that refreshes the count labels (the one ending with the branchAdapter.countSelected() text) also calls rentStatusAdapter.setSelectedStatus(selectedStatus). That method probably runs whenever the user changes a selection inside the open dialog. Each refresh therefore overwrites the in-progress status with the last applied one. The write-back belongs where the dialog is presented, so I'll move it into show(), before updateCounts(), and leave the reset path as it is. The doc comment on selectedStatus needs to say "reset or shown" instead of mentioning the counts refresh.

Tests should pin several cases. With "12,30", only branches 12 and 30 are marked. With "0", every branch is marked. With an empty string, nothing is forced. An offline submit leaves the previously applied branch ids in the rebuilt list. Changing the rent status and then triggering a count refresh keeps the new status. Reopening the dialog without applying restores the applied status.